In NDSHistogramInfo, the parameter that controls whether original data is included in the histogram output is held in a local called redrawParamsParam. That name says nothing about what the parameter does. The variable should be named after the option it builds, so that code which fills distrParams can be read and kept up to date easily. Behaviour must not change.

When building the distribution parameters, the code creates an NDSHistogramParameter from includeOriginalData. It gives it the yes/no options and the description and display name "Include Original Data", sets a literal default of "Yes", and stores it at distrParams[6]. The local holding it is still called redrawParamsParam. That name is probably left over from an earlier use and no longer matches, so anyone reading the array setup has to check which option that slot really holds. Its neighbours, histTypeParam and useEnableProcessingParam, are already named after their options.

I'll rename the local to includeOriginalDataParam at each place it is used in this block. The construction, option values, description, display name, the "Yes" default and its comment, and the index 6 all stay as they are. The name is local to this method, so no other code depends on it. A test should check that slot 6 still carries includeOriginalData with the "Yes" default and the yes/no options.